The click handlers run their null checks through `t2.a_2.q` and `t2.a_2.o`. It is unclear what these do, so anyone reading the participant click handling has to look them up. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour and messages, so the intent is obvious at a glance. The same cleanup should apply across the project.

In `ItemClickHandler`, the activity branch checks the owner with `t2.a_2.q(activity, "this$0")` and then calls `selectParticipant`. The fragment branch checks the fragment and the view with `q`, and checks the host activity with `t2.a_2.o(host)` before building the profile intent. From the labels, `q` is probably the parameter non-null check and `o` a plain non-null assertion. I still need to look at `t2.a_2` to confirm they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and throw the same exceptions. I'm calling the Kotlin intrinsics by their full name rather than adding an import or a local wrapper. A new wrapper would just bring back the same kind of unclear indirection, and the full name leaves no doubt which check runs.

The label strings stay exactly as they are, so any failure message stays the same. The host check sits inside the `getActivity() != null` guard, so it should never fire in practice. The same mapping has to go into the other handlers and callers that use `t2.a_2`, including `p`, `E`, `k` and `D`, so that the helper can probably be dropped once nothing uses it. A test should check two things: a click with no adapter or no item at that position is still ignored, and a valid click still opens the profile screen with the item passed as the extra.